NotificationRepositoryFactory and many sibling providers depend on an unclearly named interface, w2.a.a, for both what they implement and the SchoolApi provider they take. They should use the standard javax.inject.Provider so the wiring is readable and works with ordinary dependency-injection tooling.

Right now NotificationRepositoryFactory implements w2.a.a and holds a w2.a.a<SchoolApi> in configStoreProvider, which comes in through the constructor. Its get() builds a new holder around the current SchoolApi each time. The interface name says nothing about its role. I could add a local alias or a wrapper interface, but javax.inject.Provider already has the same get() contract, so I'll switch the implemented type, the field and the constructor parameter to it and import it.

The class still implements the raw Provider type, and get() keeps returning Object. This is a pure type swap, and the lazy per-get() behaviour stays the same. The same swap has to happen in LoginRouterProvider, MaterialsSourceFactory, StatisticsModelFactory and the other provider classes, or the constructor arguments won't type-check. One of those files imports the old type directly, so its import line needs a look too. A test should check that each get() resolves configStoreProvider again and returns a new instance.